The deposit list screen keeps the item list it gets from the response package, and from the registry on restore, as its own working list. It later clears that list in place. The screen should hold a list it owns, so that its changes never alter the package's cached data.

In populate, depositList is assigned straight from mpr.getItems(), and in the branch where there is nothing to show the screen calls depositList.clear(). If getItems() hands back the package's own backing list, which is probably the case, that clear (or any later edit) changes the cached package too. restoreState has the same issue with getItemsByType((byte) 0) on the DepositDescriptor taken from the registry under "DL"/"DPL". The same pattern appears in other screens such as DirectDebitList, which also clears its items. I want an accessor that plainly returns a fresh list, copyItems(), rather than sprinkling defensive new ArrayList(...) wrappers at each call site. For the typed lookup I want filterToList(byte), whose name says it builds a new list.

The null guard after restore stays, because the filtered lookup may still yield null and populate must always iterate a non-null list. If the registry has no "DL" key, depositList keeps its previous value. The other callers of the old accessors need the same switch. A test should check that clearing or changing the screen's list leaves the package's items intact. It should also check that restore returns only type-0 entries and falls back to an empty ArrayList when the lookup gives null.